Accordion items animate with the wrong motion settings. Expanding an item uses the close duration and easing, and collapsing uses the open ones. The motion should match the transition being played, so that opening feels like opening and closing like closing.

Right now getDuration and getMotionSpec in AccordionStyle pick AccordionMotionConfig.CLOSE when isExpanded is true and OPEN otherwise. The comment says this is deliberate: the config is chosen for the transition away from the current state. That only holds if callers pass the state being left. The symptom, open motion on collapse and close motion on expand, suggests callers pass the target state. Each call site should still be checked to confirm this before I flip the mapping. I'd rather fix the mapping here than invert isExpanded at every caller, because the parameter name reads naturally as the state being entered.

I'll swap both functions so that true maps to OPEN and false to CLOSE, and rewrite the comment to say the config is chosen for the transition into the given state. Both functions need the same change so duration and easing never come from different configs. The fallbacks stay as they are: duration 0 and FastOutSlowInEasing when the config is missing. A test should pin down that getDuration(true) and getMotionSpec(true) return OPEN's values and false returns CLOSE's, and should cover the missing-config defaults.